When the search field in the station list submits, the action runs through a generic player-surface handler chosen by a bare number, which hides what search actually does. Search submission should have its own clearly named handling, and the item should declare the lambda shape its invoke really takes.

`SearchFieldItemLambda` declares itself as `@Composable LazyItemScope.() -> Unit`, but its `invoke` takes the scope as an ordinary `scope: LazyItemScope` parameter. An extension-style function type as a class supertype is awkward, and Kotlin may reject it. I'll declare the plain `@Composable (LazyItemScope) -> Unit` form so the supertype matches `invoke`, as `ResultItemLambda` does. Both forms are assignable to each other, so the `item { }` call sites probably keep working, but I'll confirm they still compile.

`onSearch` is currently `PlayerLambda(1, viewModel, queryState)`. The `1` appears to pick a branch inside a shared handler, and it ties the search UI to `app.player.surface`. I'd rather give search a small submit lambda of its own over the same `viewModel` and `queryState` than keep feeding selectors into `PlayerLambda`. With that, the `PlayerLambda` import goes away.

The risk is behaviour drift. I need to check what branch `1` did, whether it read the query and when it acted on an empty query, and reproduce that exactly. A test should pin that submitting the field makes the same `StationViewModel` call with the current query value as before, including the empty-query case.